The message DAO runs raw SQL against MessageTable. To make sure the table exists first, it issues a throwaway count query through the ORM. That hides the real intent and does pointless work. We want an explicit, cheap way to guarantee the table exists before raw queries.

In queryMessageIdByContact and the MAX(mid) lookup, the DAO calls App.get().db().queryCount(MessageBean.class) and throws the result away. It does this only because going through the ORM creates MessageTable as a side effect, so the rawQuery that follows doesn't fail on a missing table. Inside DataBase, table(clazz) already does the work through tableManager.checkOrCreateTable. So a small public ensureTable(Class) that just calls table() states the intent and skips the count. I'm not exposing table() itself, because it returns internal table metadata that callers shouldn't depend on.

While I'm in DataBase, the two batch-write methods carry the same loop that resolves tables for non-null entities before beginTransaction. I'll pull that loop into a private resolveTables helper and keep the null skip and the before-transaction ordering. A test should check that ensureTable on a fresh database creates the table, so the raw MAX(mid) query returns one row with a NULL maximum instead of throwing. Other raw-SQL callers that rely on the same queryCount trick probably need a look too.